The home page icon binder refers to its list, image loading and corner-rounding libraries through short, unclear names (such as c_2, i_2 and methods called just a or b) instead of the names those libraries publish. That makes the binder hard to read, hard to check against library documentation, and at odds with the other list binders and screens being brought onto the same names. I want this binder written against the libraries' real class and method names, with exactly the same on-screen behaviour: icon, name, rounded image and reminder badges.

Today the binder extends a base class named c_2 from i.a.a and overrides two methods both called a: one inflates item_home_top_icon into a Holder, the other binds an IconBean. Inside the bind method it starts an image request through i_2.b(context).a(item.imgUrl), passes two transformations to target.b(...) and then calls target.a(holder.notice). One transformation is built from com.bumptech.glide.load.resource.bitmap.i_2 and the other from g.a.a.a.c_2 with q.a(10), 0 and a b_2.ALL enum value. The code works, but nothing in it says what these types are, which is why the binder is hard to follow.

The shapes make the meaning fairly clear. The base class with a create-holder method and a bind method is MultiType's ItemViewBinder, and the two a overrides are onCreateViewHolder and onBindViewHolder. i_2.b(context) is Glide.with(context). The request object is a DrawableRequestBuilder, b(...) on it is bitmapTransform, and the final a(view) is into. The first transformation is CenterCrop, and the second is wasabeef's RoundedCornersTransformation with CornerType.ALL. The same mapping applies in the other binders and in LevelActivity, where the adapter becomes MultiTypeAdapter and the disposables become an RxJava CompositeDisposable. So I am renaming in step with them, not adding a wrapper or an alias layer. A wrapper would keep the unclear names alive and only move them somewhere else.

I am keeping the scope to names I can match with confidence. The load calls that stay as .a(...) after Glide.with(...) need a look: probably load. The same goes for the trailing .a(holder.reminderImg) in the reminder branch, which is probably into. q.a(10), the project's own helper, stays as it is. Behaviour must not move at all. The last-tapped type still swaps in the shared reminder, and the three badges are still reset before one is chosen because the holder is recycled. A single space still shows the small dot, an http prefix still loads an image, and any other text goes to reminderText. The existing comment notes that a null type throws here, and renaming does not change that path.

A test should confirm that onCreateViewHolder inflates item_home_top_icon without attaching it to the parent. It should also confirm that binding sets the name text and requests item.imgUrl with CenterCrop followed by rounded corners of q.a(10) radius, margin 0, on all corners, into holder.notice. Each reminder case should leave exactly one badge visible: space gives reminderSmall, an http URL gives reminderImg, other text gives reminderText. An empty reminder should leave all three hidden.